Every biped model calls the same KemoRenderTypes helper on its seven stock parts, but the helper's name is unclear, and nobody reading a model can tell what the call does. The comments near these calls describe it differently. The helper needs a name that states its purpose, with model behaviour unchanged.

Each model constructor attaches its custom parts and then calls KemoRenderTypes.k1_8517 on the head, headwear, body, both arms and both legs. The name gives no hint of its effect. The comments beside these calls disagree: one says the parts are "registered", one says their angles are zeroed, and one says the call reaches the tail through the body. I am renaming the method to clearCubeList, which states what the helper does to each part's cubes, and updating the definition in KemoRenderTypes to match. I considered keeping the old name as a deprecated alias that forwards to the new one. The callers are probably all inside this mod, so a direct rename is cleaner and leaves no second name to drift.

This is a pure rename. Argument order, the seven fields and the position of the calls after child parts are attached all stay the same, so rendering should not change. The main risk is a missed call site. EaredBipedModel, the tail models and the ear models all use the same block, and other files probably do as well, so I will search the whole project for k1_8517. A clean compile and an unchanged in-game render are the checks. The misleading comments still need a separate look.